The trip list presenter is hard to read and maintain. It chains Rx streams and unpacks results through single-letter calls such as `.z`, `.q`, `.k`, `.h`, `.i`, `.a`, `.c` and `.d`, so it is unclear what each step does. It also reaches the fleet repository through accessor names that no longer match how the repository is used. I want the presenter written against the readable, current APIs of the repository, the reactive library, `Optional` and `Pair`. Trip paging, driver lookup and archive toggling must behave exactly as they do now. This should make the file safe to change later.

The presenter does three kinds of work. It loads a driver and stores its id. It requests a page of trips for a vehicle or a driver and pairs that page with a driver id fetched from `DriverRepository`. It toggles a trip's archived flag through `StatusRepository`. All of this is written with method names whose meaning is unclear. `driver.a()` pulls a value out of an `Optional`. `.z(this::vehiclePagesSource, Pair::new)` combines each page with a second source. `.q()` turns the single driver-id result into a `Publisher`. `tripsLabel.c()` and `.d()` read the two halves of a `Pair`. `.k`, `.h` and `.i` schedule and subscribe the archive update. The two repositories are also built from `FleetRepository.getInstance().getApi()`, and the driver request goes through `getDriverTrips`.

The cause is that the file does not use the names the libraries and repository are meant to be used through. The fix is mechanical, but each call has to map to the right one. `.z(mapper, combiner)` becomes `flatMap(mapper, Pair::new)`, the overload that emits the combiner's result for every inner item. `.q()` on the driver-id source becomes `toFlowable()`. `.a()` becomes `getOrNull()`, and the existing `value != null` check still handles the empty case. `.c()` and `.d()` become `getFirst()` and `getSecond()`. `.k`, `.h` and `.i` on the completable become `subscribeOn`, `observeOn` and `subscribe(action, errorConsumer)`. For the repository I switch to `getClient()` and `fetchDriverTripPage`. I still need to confirm those are the current `FleetRepository` members and that `getVehicleTrips` keeps its name.

I could leave the odd calls and add comments. But the trip requests already use the readable `subscribeOn`, `observeOn` and `subscribe`, so mixing both styles in one chain is worse than converting the rest. I also tighten `vehiclePagesSource` and `driverPagesSource` to return `Publisher<String>`. The handlers cast the pair's second element to `String`, so that type should be stated where the value is produced. I keep the handlers' raw `Pair`, `Page` and `Optional` parameters, so the unpacking logic stays as it is.

The pair order matters. `Pair::new` receives the outer page first and the inner driver id second, so `getFirst()` must remain the `Page` and `getSecond()` the id. If I swap them, the casts fail at runtime. For each trips request, `fetchDriverId()` probably emits once, so `flatMap` should still produce one pair per page. The archive toggle still computes `!trip.isArchived()` before subscribing, and the success and failure callbacks get the same arguments as before. The outdated javadoc mention of `k_2` should probably now read as the pair the handler unpacks.

Nothing else in the file has to change. The `loadMore` and refresh guards, `onDriverLoaded`'s null handling, and the page-count bookkeeping keep their lines. Since no other code file is edited, the renamed repository members, the `getOrNull` on the `Optional` type and the `getFirst`/`getSecond` accessors on `Pair` have to exist already. I will check that the project compiles against them.

A presenter test with a trampoline scheduler provider and faked repositories should pin down several things. A vehicle trips page reaches `onVehicleTripsLoaded` with the page as the first element, and `setDriverId` receives the fetched id. The driver path calls `fetchDriverTripPage` with the stored `driverId`, page and page size. An empty `Optional` driver does not call `setDriverTitle`. Selecting a trip sends the negated archived value to `updateArchived`. That call ends in `onTripFlagSaved` on success and `onTripFlagFailed` on error.